The account security screen's data binding still reads the view model's info-visibility flag and its checked-change listener as direct fields. The reworked view model now exposes these only as properties. The binding must read them the new way so the screen builds, shows or hides info correctly, and keeps reacting to toggles.

Right now the binding takes `viewModel.isHideInfo` and `viewModel.mCheckedChangeListener` straight from fields. The view models are being reshaped so their state comes through accessors, and the sibling bindings for notification, about and settings are moving to getters the same way. These field reads will probably stop resolving. Instead I'll call `getShowInfo()` and `getCheckedChangeListener()`. I could keep field access by annotating the properties with `@JvmField`, but that would leave this binding out of step with the others.

The null handling stays as it is. The flag is read only inside the `viewModelJavaLangObjectNull` check, the observable registration still runs when the view model is null, and the listener is still read only when `viewModel != null`. The local is still called `viewModelIsHideInfo` while the accessor is named `showInfo`. I need to check whether the property's meaning is inverted before I rely on the visibility logic.

A test should confirm that the info visibility follows the property, that a toggle reaches the listener, and that binding a null view model stops later rebinds.